Transition error codes across the scheduler's object processors are set as bare negative shorts such as -13, -14, -15, -34 and -35. A reader cannot tell what a code means without a comment or a search for other uses. The same value is typed by hand in several processors, so it is easy to mistype one or to drift from what the rest of the system reports. Each error code a processor sets should read by its meaning. The numeric values written to transitions must stay exactly as they are today.

In ObjectProcessor, each failure path calls transition.setErrorCode with a literal. Missing device properties sets -15, an LdapLookupException sets -34, an LdapMisconfiguredException sets -35, and a failure writing the notification parameter file sets -14. A wrong object type or a null managed object sets -13 through new Short rather than Short.valueOf. The only thing tying these numbers, apart from -13, to a meaning is a comment above the first case. The subclasses repeat the pattern: -19, -27, -18, -43, and 0 for the reset. The underlying need is that nothing in the code ties a number to its meaning.

I want each literal replaced by a named short constant on ErrorCodes in the scheduler package. The subclasses in other packages need that import. ObjectProcessor probably shares the package and needs none. I could add private constants in ObjectProcessor, but that would leave every subclass with its own literals or duplicates. One shared holder gives a single meaning per value. The names describe the failure, for example ERROR_LDAP_UNAVAILABLE, ERROR_DEVICE_PROPERTIES_NOT_FOUND and PROCESSOR_WRONG_OBJECTTYPE. Some processors reuse -14 for SMS encryption failures, and those map to ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION. That reuse is odd, but changing it would alter behaviour, so I keep the value. The constants must be declared short, or Short.valueOf and new Short will not compile. Values like -14 need no cast once the constant is a short.

The stored values must not move, because anything that reads the codes depends on them. A test should check each constant against the literal it replaces: -13, -14, -15, -34, -35, -19, -27, -18, -43 and 0. It should also drive an LDAP lookup failure and a type mismatch and assert that the transition carries the same code as before. The other processors that still hold literals need the same replacement. The comment about negative shorts in ObjectProcessor can then probably be trimmed.